The view-holder creation code in the customer service adapters uses misleading local names. `inflate` holds a LayoutInflater, `inflate_view` breaks Kotlin camelCase, and `newArticleTableViewHolder` refers to an unrelated article table. Rename these locals to say what they hold, so readers are not misled, and keep behaviour unchanged.

In `CustomerServiceAdapter.onCreateViewHolder` both branches of the `viewType%2 == 0` check do the same three things. They get a LayoutInflater, inflate either the server or the customer list-item layout, and wrap the result in `CustomerServiceViewHolder` or `CustomerServiceUserViewHolder`. The locals holding these are `inflate`, `inflate_view` and `newArticleTableViewHolder`. The last one is probably copied from an article-table adapter and has nothing to do with customer service. `CustomerSerOperateAdapter` has the same block with the same names, so I'll fix both together and keep them consistent.

I'm renaming only, to `inflater`, `itemView` and `viewHolder`. I'm not folding the two branches into one helper or dropping the temporaries. That would be a bigger edit than a naming cleanup needs, and keeping the shape makes the rename easy to check by eye. Layouts, holder classes, the parity logic and the comment about `getItemViewType` stay exactly as they are. Because behaviour doesn't change, no new test is needed. Building and checking that even rows still show the server layout and odd rows the user layout is enough.